The pay-pending countdown on the same-city order detail status view only ever starts once. After it finishes and the host reloads the order, or after the view is detached and reattached, a later setData with a pay-pending status and positive remaining time shows no running timer. The countdown should start again whenever the order is pay-pending and no timer is currently running.

Right now countDownTimerSameCityOrderUtils is created in setData only when it is still null, with a pay-pending status and positive time. Its doc comment even says it is created at most once and never replaced. The field is never reset. When the countdown finishes, the callback calls onFreshData on the listener. onDetachedFromWindow cancels the timer but leaves the reference in place. Since the field stays non-null, any later setData skips creation. So a refreshed order that is still pay-pending, or a view reused after detach, gets a dead timer text.

The fix is to null the field in the two places where the timer stops being live. One is the finish callback when isFinished is true, done before onFreshData so a synchronous reload can create a new timer. The other is onDetachedFromWindow, right after cancel. I'd rather do this than drop the null guard and always recreate the timer, because that would restart a running countdown on every setData and stack timers unless each one is cancelled. The doc comment also needs updating. A test should cover three cases: after the timer finishes, a new pay-pending setData starts a fresh timer. After detach, the same is true. While a timer is running, repeat setData calls do not replace it.